The aspect-ratio-preserving downscale of the source bitmap is written out twice: once in BlurLayout and once in the activity that hosts it (maxDim 1024). The two copies can drift apart. Both callers should share one scaling routine while keeping the same fit-within-bounds behaviour.

Right now BlurLayout computes a ratio as the smaller of maxWidth/width and maxHeight/height. It rounds the scaled width and height and calls Bitmap.createScaledBitmap with filtering on. It then returns the rounded Point it computed. The activity holding blurView repeats the same arithmetic with a single maxDim for both bounds. I'm routing both through BitmapUtils.getInstance().scaleToFit(bitmap, maxW, maxH, true), so the ratio and rounding live in one place. That helper still needs a look to confirm it rounds the same way and honours the filter flag.

Instead of returning a separately computed Point, each caller now reads getWidth()/getHeight() from the bitmap it gets back. That way the reported size can't disagree with the actual bitmap. The guard that skips scaling when the image already fits stays in each caller. A test should check a landscape image, a portrait image and an image that already fits. For each, the returned Point should equal the bitmap's real dimensions, fit within the bounds, and keep the aspect ratio within rounding.